The view controllers are full of explicit casts to reach their own context and view capabilities, such as `context() as HaveAndroidContext`, `this as LifecycleOwner` and `this as CreationActivityViewControllerInterface`. These casts are noise. They also hide type errors until runtime. Each screen should reach its context, view and lifecycle scope through their declared types, so that a mismatch fails at compile time and not as a ClassCastException.

In this screen, `spawnView()` casts `this` to `CreationActivityViewControllerInterface` before it builds `CreationActivityView`. `androidContext()` casts `context()` to `HaveAndroidContext?`, and `requestActivityStart()` casts `this` to `LifecycleOwner` to reach `lifecycleScope`. Probably the class already implements the controller interface, its `ContextType` is bounded by `HaveAndroidContext`, and the base controller is a `LifecycleOwner`. That would make every one of these casts redundant. Other screens use the same pattern with `CloseThis`, `OptionsNavigation`, `HaveSettings` and similar. I'm cleaning those up at the same time so that the codebase uses one style.

I'll drop the casts and rely on the typed `context()` and `view()`, plus the implicit receiver for `lifecycleScope`. After that the `LifecycleOwner` import is unused, so it goes. Nullability has to stay as it is. Here `androidContext()` returns `Context?`, so I keep the safe call on `context()` and don't use `!!`. Where another screen had a non-null cast, `!!` keeps the fail-fast behaviour. The type bounds on each `ContextType` still need a check, because some screens may not yet declare every interface they now call directly. Compilation is the real check. Beyond that, a test should confirm that `androidContext()` returns null when no context is active.